The composer calls in this lambda use opaque names, `N` and `Q`, so the skip logic is hard to follow. The same calls elsewhere in the codebase now use descriptive names. This file should use those names too, with no change in behaviour, so all the call sites read consistently.

Today `DrawableLambda` has two branches, the default and case 0, with identical bodies. Each checks `composer.N(changed & 0x1, (changed & 0x11) != 0x10)`. When that returns true, it renders through `CameraTargetFactory.shared.content` with the drawable and 48. When it returns false, it calls `composer.Q()`. Both branches return `unit`. The mask here is 0x11 (bits 0 and 4), not the 3/2 pair used in other lambdas. The existing comment explains this, and I keep the comment and the mask exactly as they are.

The composer methods are being renamed across the project: `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. This file has to follow, or it stops compiling. I only swap the call names in both branches and leave the arguments, conditions and the value 48 alone. I don't merge the two duplicate branches, because that would be a structural change beyond a rename. Any other calls to `N` or `Q` still need to be checked. A test should confirm that a `changed` value of 16 still skips rendering, and that 0 or 17 still renders.